The task class that runs either a download completion, a location permission request or an animation update is hard to follow. Its constructors take parameters named obj, obj2, str, str2, function3, i and so on. The local variables inside the permission and animation cases are named just as vaguely. Someone reading or changing it cannot tell which argument ends up in which field, or what it means for each kind. The parameters and locals should carry names that say what they hold. Behaviour must not change in any way, and existing callers must keep working unchanged.

This class multiplexes several unrelated jobs behind one Function0, switched on `kind`. It stores everything in four generic fields: `text`, `fileName`, `extra` and `callback`. The general constructor takes obj through obj4 plus an int `i`. The kind 1 constructor takes `Context`, two strings and a `Function3`. The kind 0 constructor takes three strings and a `Function1`. To learn what each argument is, I have to trace which field it lands in and how `invoke` casts that field. The doc comment on the kind 0 constructor even has to say that "str3 becomes the label", which is a sign that the names are doing no work.

I am only going to rename parameters and locals. Field names and assignments stay as they are. The general constructor's parameters take the names of the fields they fill, and `i` becomes `kind`. In the kind 1 constructor, the first string is the prompt that `PermissionInterceptor.message` receives, so it becomes `message`. The second string is stored in `fileName` and later handed to `MultiListener`, so I call it `requestTag`; that name is my reading of its role and may need adjusting. In the kind 0 constructor the strings become `parentDir`, `fileName` and `label`. `parentDir` is probably right given that it sits next to the file name in a download completion, but I should confirm it against case 0's body. Both function parameters become `callback`. Inside `invoke`, the case 1 local `str` becomes `message`, and `transitionAnimationState2` in case 2 becomes `animationState`. I will reword the kind 0 doc comment to match.

I considered renaming the fields themselves, but that would be misleading. Case 2 keeps an animation state in `fileName` and Floats in `text` and `extra`, and kind 1 keeps a `Context` in `extra`. A per-kind name would be wrong for the other kinds. A real split into separate classes would be a behavioural refactor well beyond this clean-up.

The risk is low but specific. Java binds these parameters by position, so callers are unaffected. The overloads keep identical type signatures, so which constructor a call resolves to does not change. I must keep every assignment pointing at the same field, especially in the kind 0 and kind 1 constructors, where the order of assignment differs from the parameter order. The null-or-empty fallback to `ConfigUtils.getLocationPermissionMessage()` must still test and reassign the same local. The same kind of tidying applies to the anonymous-style listeners elsewhere, where `param0` and `param1` become `view`, `dialog` and `which`. Those also change only names.

A test should confirm that nothing moved. Building a kind 1 task with an empty or null message should still set the interceptor's message to the configured location permission message. A non-empty message should pass through unchanged. The request tag should still reach the listener. A kind 2 task should still call `updateValues$animation_core` with the initial value, the target value and the spec, in that order.